The product detail view no longer builds against the rest of the project. It implements a page-change interface and calls helpers under names that nothing else uses any more. Its view lookups point at a resource-id holder that does not resolve, and its analytics and date-formatting calls use outdated names. The view should compile and behave as before: image paging moves the indicator dots, favourite taps send the wishlist event, and the countdown label shows the end time. It should use the same ViewPager listener, resource ids and helper names as the other detail and home views.

Today ProductDetailView says it implements `ViewPager.i_2` and overrides `e(int)`, `b(float, int)` and `d(int)`. The meaning of those names is unclear. The class sits on `androidx.viewpager.widget.ViewPager`, which defines `OnPageChangeListener` with `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The view registers itself through `imageScroller.addPageListener(this)`. If the types don't line up, the code doesn't compile. Even if it did, the pager would never reach the indicator logic. So I'll implement the real interface and rename the three methods.

`b` also has the wrong shape: it lacks the leading `position` argument, so `onPageScrolled` needs that parameter added. The body stays empty. I'm keeping the body of `onPageSelected` exactly as it is. That includes the early return when `imageScroller.getTotalCount() == 0`, which, as its comment says, avoids a division by zero, and the try/catch around the indicator update. Keeping the early return preserves the empty-gallery edge case.

The constructor finds every child through `R.ViewIds.*`, but generated resource ids live under `R.id`. I'll switch each lookup to `R.id` and keep the same identifiers, from `styleView1` through `iv_free_option`, so each field binds to the same widget in `view_detaila`.

The favourite listener has the same kind of drift. `AnalyticsHelper` now comes from `app.net` rather than `analytics`. The tracker call becomes `GaTracker.enqueue`, and the default-parameter call becomes `manager.putPageAction`. PopupMessageDialog makes the same tracker switch, which tells me `enqueue` is the name to use. I still need to check that `putPageAction` fills the same defaults `putDefaults` did. The "wishlist" category, the "商品詳細頁" action and the `GaProductid` value must all stay in the params. In the countdown handler, the `rank==1` branch formats the subtitle with `UrlUtils.formatEndTime`, which I'll replace with `UrlUtils.formatDate`. I should check that it produces the same end-time text. Otherwise the label format changes quietly.

I'm not adding a small adapter class that keeps the short method names and forwards to the real listener. It would be one more indirection for no gain. The sibling classes already implement `ViewPager.OnPageChangeListener` directly: TabPageChangeListener, SelectGreat_HomeView and PromoteDetail_Activity. Matching them keeps every pager listener in the project the same. For the same reason I'm renaming call sites instead of keeping old aliases in the helper classes. Other files still using the older names probably need the same treatment, and a project-wide search should catch them.

A test should pin four things. Swiping the image pager calls `onPageSelected` and moves the indicator dot. A product with zero images doesn't crash when a page is selected. Adding a favourite sends one event whose params carry the wishlist category, the detail-page action and the product uid to the gateway event URL. A product with `rank==1` shows its subtitle run through `formatDate` in `timeLabel`. Beyond that, a compile of the whole module is the real check that every renamed id and helper resolves.